When the hardware Enter key is pressed in the activation code field on the login screen, login is triggered twice: once when the key goes down and again when it comes up. One physical Enter press should activate login exactly once.

The editor action listener for LoginActivity treats any event whose keyCode is 66 (Enter) as a login request and calls activity.login() without checking the event's action. A single hardware press delivers both a key-down and a key-up to the field, so login runs twice. I want only the key-down (action 0) to call login. The key-up should still return handled so it does not fall through to the default behaviour. Returning false for the key-up instead would let the framework deal with it, which could probably cause other side effects. Soft-keyboard actions that arrive with a null event still fall into the handled = false branch as before.

In StartLoginTest, the existing check sends a key-down and confirms the status text. I'll extend it: clear statusText, dispatch the matching ACTION_UP for KEYCODE_ENTER, idle, and assert the text stays empty. That proves the release triggers no second login.